The legacy availability editor cannot work with the availability model as it stands. The editor needs to know whether a pattern has been split into more than one segment, whether an availability has an end date of its own rather than just the end of its first pattern cycle, and the earliest date a user may pick. It also needs to size a pattern in whole weeks, delete a single day or a whole week with the later days closing the gap, and copy a time segment onto another day. Without these, editing repeating availabilities in the legacy screen is incomplete.

The model already stores the pattern length through setPatternDayCount, which writes mPatternLegacy.mDayCount. It has canBeDeleted, which is true only for the override layer. SegmentLegacy can be built from a day index and a type, which gives a whole-day segment starting at midnight and lasting one day. It can also be built with a start time and an exclusive end time. Nothing answers the editor's questions about segmentation, end dates or the earliest pickable date, and nothing removes days from a pattern.

I write each member from what the editor needs. Pattern sizes in weeks become day counts of seven times the week count. Removing a week and removing a day share one private helper that takes a first day index and a count. Segments on days past the removed range move back by the count, segments inside the range are dropped, and the pattern day count shrinks by the count. One shared helper is better than two loops that could drift apart. A pattern counts as segmented when it has more than one segment, because a new availability starts with one. hasEndDate treats an end date equal to the start plus the day count minus one as "no end date". That expression reads mStartDate directly, so I need to check that the start is always set whenever an end date is. getMinDate returns today, unless the availability already starts earlier. The segment copy reuses the type, start time and duration of the source segment, under a new day index.

Related work elsewhere probably includes the editor's view-model field rename and the date and time picker plumbing. Tests should cover these cases. Removing a middle day shifts later segments back by one and drops that day's segments. Removing a week drops seven days and lowers the day count by seven. hasEndDate is false when the end equals the first cycle's last day. getMinDate keeps a past start date.